On the shop list, a discount chosen in the goods filter is wrongly applied when the user confirms the shop filter, so the shop results narrow unexpectedly. The shop filter should react only to discounts picked in its own grid. The two filters should stay independent.

When the sure button is pressed in ShopsScreenPopup, it builds the discount list from GoodsScreenPopup.selectActivityModels. That is a static field belonging to the goods popup. A 满减 selection made on the goods tab therefore follows the user to the shop tab and filters shops even though nothing was ticked there. The shop popup already has its own goodsDiscountAdapter backing its type grid, so the selection should come from that adapter. I'll add a getSelectModels accessor on GoodsDiscountAdapter and iterate it, with a null check in case the adapter isn't set up. I'm not reading the other popup's static state.

The test should pin both sides. First, set a discount on the goods filter, switch to radio_shop, and confirm the shop filter with nothing picked. The list must stay S4, S1, S8. Then, in the shop popup, tick the second grid entry (activity_type_sign 2) and confirm. Only S8 should remain, which proves the shop filter's own selection still narrows the list.